The wifi version in the version info response is reported wrong. It is read from bytes that belong to the display MAC address, not from the bytes that follow it. The app should show the real wifi firmware version when the device sends one and "Unsupported" when it does not.

Right now the parser fills displayMacAddress from realData indices 14 up to 20, exclusive, so the MAC takes bytes 14 through 19. Then, when realData.length > 20, it builds wifiVersion from realData[15] and realData[16]. Those two bytes are inside the MAC range, so wifiVersion is really a slice of the MAC. The length guard is also off: length > 20 only promises that index 20 exists, not index 21. The wifi bytes start right after the MAC, at indices 20 and 21.

I'll read wifiVersion from realData[20] and realData[21] and raise the guard to length > 21 so that both indices exist. Otherwise a 21-byte payload would throw. Shorter payloads from older devices still fall back to "Unsupported". A test should cover three cases: a 22-byte payload where the MAC and the wifi version are decoded separately, a 21-byte payload that yields "Unsupported", and a 20-byte payload that does the same.